When the store details screen is recreated, for example after rotation or after the process is restored, the fragment container ends up with duplicate fragments. Switching tabs then shows the wrong fragment or stacks content. After recreation, the screen should still hold exactly one commodity fragment and one details fragment, and the tab switch should keep working on the fragments that are actually on screen.

Right now `initFragments` always builds a new `StoreCommodityFragment` and a new `StoreDetailsFragment` and puts them in `mFragments`. The fragment switch adds a fragment to `R.id.store_fl` when `!fragment.isAdded()`, with no tag. On recreation the FragmentManager restores the old fragments into the container. The fresh instances are not added yet, so they get added alongside the restored ones. The `mFragments` list then points at objects that are not the restored ones, so hide/show never touches the stale copies.

I'll tag each fragment with its class name when adding it. In `initFragments` I'll look each one up with `findFragmentByTag` and reuse what the manager restored, creating a new one only when the lookup returns null. I prefer this to checking `savedInstanceState` and removing old fragments, because it keeps the restored state. A recreated activity may have restored only the commodity fragment, if the details tab was never opened. In that case one lookup succeeds and the other falls back to a new instance. A test should build and set up the activity, switch to details, then recreate. It should check that the container has two children, that the manager holds two fragments after switching again, and that the second one is visible.